The photo viewer test checks only that a drawable is loaded, not that the photo actually shows on screen. Verifying the rendered pixels needs the same window-capture code the start-app screenshot test already has. Capturing the screen should be shared, not copied into every test.

Today the StartApp test captures the screen inline. It takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over that bitmap, and writes the result to target/screenshot.png. I now want PhotoViewerTest to sample a pixel from the rendered viewer. Copying those three lines there would create a second copy that can drift from the first. The Screens helper class already holds shared test utilities like idleUntil, so I'm moving the capture into it as a static screenshot(Activity) that returns the bitmap.

StartApp then calls the helper, and its Canvas and View imports become unused and can go. Its behaviour should stay the same. In PhotoViewerTest, once the photo drawable is set, I assert that the pixel at (160, 240) is near 0x1565C0, using Screens.isNear. That pins down that the photo really fills the middle of the page. It also checks that whatever else draws alongside the photo stays clear of that point.